A QR code helper in the receive-mode test decodes the dialog's QR bitmap, and tests that use it fail now and then for no real reason. The decoder treats the exact, pixel-perfect image the app renders as if it were a camera photo, and it occasionally reads it wrongly. The helper should read the generated code reliably every run, so failures point to real bugs and not to decoder noise.

The helper in ReceiveModeTest takes the bitmap from the QR dialog, copies its pixels into an int array, closes the dialog by clicking dialogQRCodeBTOk, and passes the pixels through an RGBLuminanceSource and a HybridBinarizer to QRCodeReader.decode with no hints. With no hints the reader runs its general detector, which searches for finder patterns and estimates the grid as if it were reading a photo. Our bitmap is the code itself, square and aligned to the pixel, and that search misreads roughly one such code in fifty, which makes these tests flaky.

I'll pass a hint map to decode with DecodeHintType.PURE_BARCODE set to TRUE, built with Collections.singletonMap, so the reader takes the image as a bare, unrotated code and samples it directly. I'd rather do that than retry decodes or compare images, because it removes the cause. It does assume the rendered bitmap has no extra framing or scaling artifacts, and that is probably true for a generated code. I'll add a short comment saying why the hint is there. The tests that already use the helper are the check: they should now pass on every run.